The dialog content and the install screen read remembered values through composer.rememberedValue(). The composer calls elsewhere (f, h, R, changed) use a different surface. These reads should go through the same composer method the other call sites use, so the remembered callbacks still resolve.

In FacilityDialogContent, each remembered callback is built the same way. The code checks whether the dispatcher, and later the state, changed. It reads the slot with composer.rememberedValue(). It rebuilds the DismissAction or the dispatcher callback only when something changed or the slot holds the empty marker l_2.a, and then stores it with updateRememberedValue. The surrounding calls are short names like f, h and R, so the long rememberedValue read is probably the odd one out against the composer API in use. InstallScreen follows the same pattern for its presenter references.

I plan to change only the read, to composer.H(), and keep the guard conditions. That includes the non-short-circuit | in the changed check, so both change checks still run. updateRememberedValue stays as it is here. Whether it also needs the short form still needs a look. Other call sites of rememberedValue probably need the same change. A test should check that the callbacks stay the same instance across recomposition and are rebuilt when the dispatcher or state changes.